In LampSettingsActivity.onCreate, the LampFragment instance sits in a local variable named soundAndLightFragment. The name refers to a different screen and misleads anyone reading or editing this activity. The variable should be named after the fragment it actually holds, with behavior left unchanged.

Right now onCreate builds a LampFragment and stores it in a local called soundAndLightFragment. It passes that to addSettingsFragment with savedInstanceState. It then sets the fragment's brightnessManager field to a new BrightnessManager made from getContentResolver() and the activity. The name was probably carried over from a sound-and-light settings activity. It does not affect what the code does, but it suggests this screen is about something other than the lamp.

I'll rename the local to lampFragment and update its two later uses. The construction, the addSettingsFragment call and the order of the brightnessManager assignment stay exactly as they are. That order matters: the existing comment says the fragment reads brightnessManager only in callbacks, so assigning it after adding the fragment is enough. The variable is scoped to onCreate, so nothing outside this method changes. No new test is needed because behavior does not change. Compiling the file is enough to confirm every use was renamed.